The window-sharing update loop passes frames around as a generic data frame. Its accessors do not say what the frame holds. A type 7 frame carries the remote-control state in a field called "pending", and the byte count for flow testing comes from a "payload length". The update loop, the session that fills frames from the native backend, and the share controller that consumes them should all use one window-update frame type. That type should name its contents plainly: the window data, its size, and whether control is allowed. Then readers and listeners cannot misread what a frame means.

Today UpdateContext builds a DataFrame in run(). The session fills it, and sendWindowUpdate switches on getType(). For types 1 and 2, it adds getPayloadLength() to the pending byte count and then broadcasts the frame. For the other types shown, it only broadcasts. When the window closes, a type 4 frame is broadcast and running is cleared. When control permission flips, a type 7 frame is broadcast with the new state stored through setPending. Listeners read that state back with isPending. Nothing in the name ties "pending" to control being allowed, and the controller even names its local is_pending.

I want to move every place that creates or passes these frames over to STWindowUpdate. That covers run(), sendWindowUpdate, broadcastWindowUpdate, the close path in waitForMembers2, and the control-change path. The accessor names should match the data: setControlAllowed and isControlAllowed for the type 7 state, getSize for the byte count, and setWindowData and getWindowData for the payload. A compatibility alias on DataFrame would leave two names for one thing. Switching the type outright makes the compiler point out every caller that still expects the old frame.

The change reaches beyond this class. ShareSession.fillWindowUpdate must take the new type and call setWindowData. The controller's handleMouseUpdate must accept it and read isControlAllowed, getWindowData and getSize. The controller's protocol field also moves to ThinProtocol. Right now the controller calls unregisterListener on a protocol it has just built, which looks wrong; it should register itself. The other listeners of UpdateContext probably need the same signature change, and I still need to check them.

Behaviour should otherwise stay the same. Types 1 and 2 still count bytes before the broadcast and then call sendFlowTestIfDue. A type 7 frame is still sent only when controlAllowed differs from the newly read value. Frames with null data, or with a size of zero or less, are still logged and dropped by the controller. A test should check three things: a type 1 or 2 frame adds exactly getSize() to the pending bytes, a type 7 frame delivers the acquired control value through isControlAllowed, and a closed window produces one type 4 broadcast and stops the loop.